The account screen tests exercise only the happy paths. Registration sends a code to a valid number. Real-name authentication submits a well-formed ID card. Nothing checks what the screens do when the input is bad. The agreement screen and the static text pages are also never opened in a test. A regression could therefore go unnoticed: a malformed phone number might reach the SMS step, a short ID number might flip the user to authenticated, or the text pages might show the wrong title or raw markup. The tests should pin down the rejection messages and confirm that these informational pages open and render correctly.

Right now registerWithTheSmsCodeThenLogIn types "13900000002", clicks getCodeBtn_register and waits for SMSSDK to record a code for that number. The authentication test types a name and "37130219900101123X", submits, and waits for auth_flag to become "1". Both only prove that good input goes through. They say nothing about what the screens refuse, and the refusal logic is where a careless edit would most likely slip by. AgreementActivity, ChargeAgreementActivity, LaodongfaActivity and CommonTextActivity are not touched by any test in this class.

For registration I want a ten-digit number, "1390000000", typed before the valid one. After the click I idle the main looper and expect the toast "请输入正确的手机号". I put this step inside the existing test rather than in a new method. That way the same activity instance then continues with the valid number, which also shows the screen recovers from a rejected attempt. The idle call is enough here, because the toast should be posted synchronously on the main thread. Nothing asynchronous is involved, so await is not needed.

For authentication I use the same pattern. I type a truncated card number, "3713021990", submit, idle the looper and expect "请输入合法的身份证号码". I also want a state check beside the toast. The test signs in with TestServer.signIn before the first submission, so AppHolder's user should still carry auth_flag "0" at that point. Asserting "0" after the bad submission proves the rejection did not quietly mark the user as authenticated. The valid submission then follows as before and must still move the flag to "1".

For the text pages I add a separate test. AgreementActivity is set up, and clicking tvCharge should start ChargeAgreementActivity; I check the next started activity's component class name. Clicking tvLaodongfa should produce an intent. I feed that exact intent into Robolectric.buildActivity for LaodongfaActivity, which exercises whatever extras the agreement screen passes, and assert that head_title reads "劳动法". CommonTextActivity is driven by intent extras, so I build one with title "订单问题" and text "<b>如何取消订单</b>". I assert the header shows the title and that tvContent shows "如何取消订单". That last check pins down that the text is rendered as HTML rather than echoed with its tags. A small title helper reads head_title, since two assertions need it.

The new code needs imports for TextView and the four activity classes. Intent, Activity, RuntimeEnvironment and ShadowToast are probably already imported, since the test class uses them elsewhere, but I should confirm. The other test classes are getting similar negative-path coverage, for example a wrong old password and the about page version, so this fits the same sweep.